The disconnect-related flags on DeviceModel are named inconsistently. Some read `isWaitingForDisconnect` and `isWaitingForSilentDisconnect`, while `deviceTriggeredDisconnect` has no `is` prefix, and some call sites still use `waitingFor...` without it. Align the boolean names so the device model reads consistently wherever the flags are reset.

In the GATT callback's disconnect handling, the code sets `model.deviceTriggeredDisconnect = true` when a device disconnects while in the secure handshake state. Later it clears that flag alongside `isWaitingForSilentDisconnect` and `isWaitingForDisconnect` before moving to DISCONNECTED. That one flag is the odd one out in naming. Elsewhere, the delayed reset in `updateConnectStatus` still writes `waitingForSilentDisconnect` and `waitingForDisconnect` without the prefix. I'm renaming the property to `isDeviceTriggeredDisconnect` so all three flags follow the Kotlin `is` convention for booleans. A Kotlin-side alias would only keep both spellings alive.

This is a pure rename, so behaviour must stay identical. The handshake case still sets the flag to true, and the clean disconnect path still clears all three. Every writer and reader has to move together, including DeviceListFragment's manual disconnect path and the coroutine reset after the 3000 ms delay. Any Java or data-binding references to the old name probably need a look too. The compiler is the main check here. A test should confirm that after a handshake-state disconnect the flag is true, and that it is false once the state reaches DISCONNECTED.